The hard disk geometry dialog code is hard to read and maintain. Its map of geometry entries is a raw LinkedHashMap, so every lookup needs a cast to String. Locals and parameters carry meaningless names like str, str2 and str3, and it reaches the activity through a field called appCompatActivity, which is now being renamed across the hard disk dialog classes. I want this file cleaned up in step with its siblings: typed map, descriptive names for the cylinders/heads/spt values and for the edited key and value, and the updated field name. Behaviour must stay exactly the same.

Right now HardDiskGeometryDialog holds its entries in an untyped LinkedHashMap. Its save hook clears diskDialog.geometry, then reads "cylinders", "heads" and "spt" with casts to String. It copies each one only when it is non-null and non-empty, so clearing a field drops that key. onEntryEdited(str, str2) calls show(), then opens a GeometryResultDialog with the current value and the key, uses the key as the message, turns off numeric input and sets the title and disk icon.

The main reason to touch this file now is that HardDiskDialog's field appCompatActivity is becoming emulator. This file uses diskDialog.appCompatActivity as the context for the result dialog, so it has to move with the rename or it won't compile. While I'm here I'll make the map a LinkedHashMap<String, String>, which drops the casts. I'll also rename the three locals to cylinders, heads and spt, the callback parameters to key and value, and the constructor argument to map. GeometryResultDialog is taking its arguments as (value, key) at the same time, and I'll keep passing value before key so the prompt is still pre-filled with the current value and writes back under the key.

I'm deliberately not folding the three copy blocks into a loop over key names. That would be neater, but it changes the structure for no gain, and this pass is about naming and types, not logic. Typing the map makes the constructor stricter. Whatever builds this dialog probably already passes a LinkedHashMap of strings, but I still need to check the caller so it compiles without raw-type warnings or a type error.

Edge cases stay as they are: a null or empty value is skipped, and geometry is always cleared first. A test should fill the map with some empty and some non-empty values, trigger the save hook, and check that geometry holds only the non-empty keys. It should also check that editing an entry opens a prompt whose message is the key, that starts out with the value, and that writes back under that key.